The repository module in the dependency graph does not line up with the factory classes that are meant to serve it. Those factories call provide-style methods on the module, but the module names its @Provides methods as if they were bind methods, so the graph does not resolve. All five repositories (register, setting, user, login and language) need to be injectable again.

Right now RepositoryModule is a concrete class with @Provides methods named bindRegisterRepository, bindSettingRepository, bindUserRepository, bindLoginRepository and bindLanguageRepository. Each one just returns the injected provider as its interface. The RepositoryModule_Provide…Factory classes take a RepositoryModule instance and call provideUserRepository, provideSettingRepository, provideLanguageRepository, provideRegisterRepository and provideOAuthRepository. Those names don't exist on the module. The login one is the odd case. Its factory expects provideOAuthRepository, not provideLoginRepository, and that matches the existing oAuthRepositoryProvider parameter name, so I follow the factory.

The bind prefix hints at turning these into abstract @Binds methods. That would need an abstract module and would drop the factories entirely, since they call methods on a module instance. So I keep @Provides and rename only. For the module to work, each provider needs an @Inject constructor. Some are currently internal, which probably clashes with a public function signature, so they have to become visible. LoginRepositoryProvider now also takes a CustomerSupportInfoApi, and its binding still needs a look. A test should check that the graph compiles and that each interface resolves to its provider.